InvoiceFeedAdapter2 and several other list adapters refer to layouts, view IDs and strings through bare integer literals such as 2131493280 and 2131298975. Nobody reading the code can tell which layout or view is meant. The values also break silently whenever the resource table is regenerated. These references should use the named resource constants instead, so the adapters are readable and stay correct across builds. Behaviour must not change.

In onCreateViewHolder, InvoiceFeedAdapter2 inflates layout 2131493280. It then looks up three TextViews by literal ID in a nested chain: amount, product name and source. Before each lookup it updates missingId, so a missing view can be reported by name. The numbers carry no meaning. They only resolve correctly while the generated resource table keeps exactly these values, and any new resource can shift them. Once that happens the adapter inflates the wrong layout or fails its lookups at runtime with no compile error.

The fix is to import galdenia.mtel.loyalty.R and use R.layout.invoice_feed_item and R.id.invoice_feed_item_amount_text, _product_name_text and _source_text. The IDs are the same ones InvoiceFeedAdapter uses, so the two adapters now visibly share those names. I won't restructure the nested null-check chain or swap in the generated binding's inflate helper. This is a pure mapping from number to name, and keeping the control flow as it is keeps the risk minimal. Each missingId assignment has to get the same constant as the lookup right after it, otherwise the error message would name the wrong view.

The same sweep covers InvoiceFeedAdapter, CommodityListAdapter, StoreOpenUserInfoAdapter, StoreDetailAdapter and probably others, including their string and drawable literals. Every number must map to the resource it actually resolved to, and I still need to check each one against the generated R. A test should inflate each view holder and confirm binding succeeds and the expected TextViews are found.